In the search site list screen and its adapter, several local variables carry unclear names: mIntent with a member-style prefix, w/z, camerasize, size2 and uid2. This makes the click handling and the camera-status code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In onListItemClick, both branches build a local Intent named mIntent. Camera entries go to SearchCameraListActivity with SiteUid and DeviceUid, and sub-sites reopen SearchSiteListActivity with the item as SiteUid. Each Intent is then handed to SearchActivityGroup.instance.startChildActivity. The m prefix suggests a field, but these are locals, so I'll call them intent. The adapter has the same problem. Its device loop uses w and z, and it also has camerasize, size2 and uid2. I'll rename them to i/count, cameraCount, uidCount and siteUid.

This is a pure rename. No logic, extras keys, or target classes change. In the adapter, the new siteUid local must not collide with anything else in that scope. It is read as activity.siteUid, so a plain local should be fine, but I need to confirm the compiler agrees. The device loop's i must also not clash with any enclosing i. No new test is needed. The existing click navigation and the live/gray row colouring should behave exactly as before.